The account-records test only checks that the reading-ticket tab shows its empty message for a user who has never paid. The cash-voucher tab on the same records screen goes unchecked, so a regression there would pass unnoticed. Extend the test so both empty states are confirmed for an unpaid account, and make the class description mention cash vouchers explicitly.

Right now readingTicketsAreEmptyWhileNothingIsPaid logs in by phone and launches AccountRecordActivity with the "readVoucher" key. It then captures the started intent, brings the activity up and waits until the decor view shows R.string.my_wallet_read_card_empty. Last it asserts the user still has zero diamonds. The class comment already says vouchers are empty, but nothing exercises the voucher tab. The activity takes a type key, so the cash-coupon list is probably reachable the same way, with "cashCoupon" and R.string.cash_coupon_empty.

I would rather not write a second test method that repeats the login and launch steps. Instead I'll loop over key and empty-message pairs inside one test and rename it readingTicketsAndVouchersAreEmptyWhileNothingIsPaid. Each iteration calls startActivity and then takes the next started intent from the application shadow. Because of that, the order of calls matters, and every launch has to be consumed before the next one starts. I resolve the strings from the App instance ahead of time, since there's no activity yet when the table is built. The lambda passed to waitFor refers to per-iteration locals, so it stays effectively final. The diamond assertion is unchanged and still runs once at the end. The test should pin down that both tabs render their own empty text for a freshly logged-in account.